The home screen no longer builds. Its main screen code still calls the shared pieces it depends on (the styled text component, the side drawer, the featured slider's page content and the screen's body content) by the parameter names and shapes they used to have, and those have since changed. Until it lines up with them again, the app can't be compiled or launched. I want the home screen wired to the current versions with no visible change: the app name in the header, an auto-sliding featured carousel, a categories drawer that closes when asked, and the main menu opening where the user last touched.

Right now `MainScreen` keeps its state with `by` delegation. `showMainMenu` and `touchPoint` are `var`s backed by `remember { mutableStateOf(...) }`, and `wallpapers` and `featuredWallpapers` are plain values read from `collectAsState()`. It hands those unwrapped values to `MainScreenContent`. But the body content is now a class, `MainScreenBoxContent`, with a `BoxWithConstraintsScope.Content()` extension, and it reads `showMainMenu.value` and `touchPoint.value` itself. It needs the state holders, not snapshots. So I'll drop the delegation and keep the `MutableState` and `State` objects as `val`s. I'll build `MainScreenBoxContent` with them, passing the featured list under its new name `sliders`, and call `Content()` inside `with(...)` so the receiver is the `BoxWithConstraints` scope. A nice side effect is probably that a new touch point is only read where the menu's `DpOffset` is computed, so `MainScreen` itself doesn't recompose on every tap.

The touch handler currently assigns through the delegate inside an inline lambda and returns false so the event isn't consumed. Now that `touchPoint` is a state object, I'll pass a small tracker built around it as `onTouchEvent`. It has to keep two behaviours: record `event.x`/`event.y` and return false. If it consumed the event, the grid, slider and drawer would all stop getting touches. That needs a look when I write it.

Everything else is renames. `JJText` takes `text` instead of `default`. `CustomDrawer` now takes `categoryList`, `onCategorySelected` and `onNavigateBack`, and the close callback still launches `drawerState.close()` on the remembered scope. The slider's page content is no longer a composable I call directly: `SliderItemContent(sliders, onClick)` returns something I invoke with the page index `it`, which the old `AutoImageSliderItem` call ignored. Other call sites are changing too: the gallery screen's parameters, `setWallpaper`'s `wallpaperItem`, and `viewModel.categories` replacing `getCategories()`. Those are in other files, but the whole build has to line up.

To check it, the Robolectric home-screen runner should launch from the launcher intent and reach a state where featured wallpapers are loaded. The collected texts should include the app name. I'd also like a test pinning down that a tap updates the stored touch point without being consumed, and that the drawer's back callback closes it.